The success code 1001 returned by the API is written out as a bare number in every response handler, including the payment helper and many activities and fragments. That makes the check hard to read and easy to get wrong, and any change to it means editing each call site. The value should be defined in one place and used everywhere.

In InvestmentAppraisalPayHelper, the subscriber decrypts rbResponse.data with AESUtils.desAESCode, logs it, and then compares rbResponse.code against the literal 1001 before it parses remainNumber from the JSON. The same literal comparison appears in CommentActivity, LoginActivity, EvaluateActivity, CompleteFragment and many more files. Nothing in the code ties these checks together, so a reader has to guess what 1001 means. If the backend's success code ever changes, every one of them has to be found by hand.

I am putting a SUCCESS constant in the app's Constants class and pointing each handler at it. I prefer a named int over a helper method on RBResponse because it keeps every call site's shape untouched, including the else branches that show rbResponse.msg. The value stays 1001, so behaviour does not change. Each touched file needs the import and has its one comparison changed. I still need to search for any leftover 1001 comparisons elsewhere. A test should check that a response with code 1001 still takes the success path.